The view-binding constructor for the game award list holder wraps each `Utils.findRequiredViewAsType` result in a `(TextView)` cast that adds nothing. This clutters the code and trips redundant-cast lint warnings. The bindings should read cleanly and keep the same behaviour.

The constructor assigns `holder.tvLevel` and `holder.tvName` from `Utils.findRequiredViewAsType(source, id, description, TextView.class)` and then casts each result to `TextView`. Because the method is handed `TextView.class`, it is probably generic in the class argument and already returns a `TextView`. If so, the cast is dead weight and the IDE flags it. This matches the cleanup elsewhere in the adapters, such as the `(View)` cast on `findViewById` and the element casts on `getDataList().get(position)`.

I'm only dropping the casts. I'm not switching to plain `findViewById` or changing any IDs or description strings, since the required-view check and its error text must stay as they are. The risk is a compile error if `findRequiredViewAsType` isn't really generic in this project's version of `Utils`. Building is the real check. A test should confirm that binding a valid item layout still fills both fields, and that a missing view still throws with the "field 'tvLevel'" or "field 'tvName'" message.